When the app launches with location permission but the device has no last known location, no "You are here" marker ever appears. The first location fix that arrives should place that marker. Later fixes should keep the search bias current without moving the marker.

The map probably places its "You are here" marker only from a location that is already known at launch. When there is none, which launchAt(NaN, NaN) simulates, the marker stays null even after real fixes arrive, so the user never sees where they are. I want the first incoming fix to create the marker with that title. Later updates should go on refreshing the search box's boundsBias but leave the marker where it is, so it does not jump around under the user. Handling this in the update path as a one-time placement seems simpler than re-querying the last location on a timer.

The test grants permission and launches with no location, then asserts there is no marker. It moves to Munich and waits for the marker and its title. After idling 10 seconds, probably past an update interval, it moves to Vienna. It waits until boundsBias's southwest longitude is above 16, then asserts the marker's longitude is still 11.5750. The update path may judge fixes by elapsed realtime, so the Device helper also needs to stamp elapsedRealtimeNanos on simulated locations.